The double-back-press exit test for the main screen checks more than the feature itself. Besides confirming that a second press within the window finishes the main activity, it also opens an unrelated About screen and checks that screen and a background service are shut down. The test should check only the back-press behaviour and leave the details of app exit to the application-level tests.

Right now backTwiceWithinOneAndAHalfSecondsExits launches AboutActivity through Ui.launch before pressing back. After the second press it asserts three things: main.isFinishing(), about.isFinishing(), and that the next stopped service on the shadowed application is BaseService. The last two are not about job 13. They test what BaseApplication.exit does across the whole app, and they depend on Robolectric's shadow bookkeeping for started and stopped services. The comment already points at ApplicationTest for what exit does "after finishing the activities", so by that comment the finishing itself is left to this test. The same trimming of incidental checks is happening in the other test classes, so this one should match.

I'll keep the flow as it is: the first press shows the "再按一次退出应用" toast, the activity is not finishing after the wait, and the second press a second later leaves main finishing. I'll drop the About launch and the two extra assertions, and reword the comment to say that ApplicationTest covers what exit does. The shadowOf, Activity, BaseService and RuntimeEnvironment imports then become unused and should go. I still need to check that ApplicationTest really covers exit's effect on other activities and on the service. If it does not, that behaviour would lose its coverage.